The article detail screen, the sign-in and sign-up screen, the awareness fragment and the article list row still have no layouts or code under the ralrero package. Users cannot sign in, register, skip sign-in, or browse and open awareness articles. These need to work, and the resource-ID test needs to cover them.

The test RIdsMatchAaptTest keeps a NOT_YET set of resource names that later work will supply. Entries in that set are probably skipped when R ids are compared with what aapt produces. The set still lists layout.activity_article_detail, layout.activity_auth, layout.fragment_awareness and layout.item_article. I am now adding those layouts together with AuthActivity, FragmentAwarenessBinding, and the awareness fragment's imports moved to com.ralrero.likeworld. Leaving them in NOT_YET would hide any id mismatch, so all four come out of the set. The rest of the set stays as it is, because those screens have not landed yet.

What else has to line up: every id that AuthActivity looks up (tab_login, et_email, rg_gender, tv_skip and so on) must exist in activity_auth.xml. The binding's ids (chip_group, progress_bar, rv_articles, swipe_refresh, tv_empty) must match fragment_awareness. R also gains unrelated entries such as news_container and activity_eco_news, and I still need to check how the test handles those. The fragment keeps importing AwarenessViewModel from com.example, which still needs a look. The test should then check that the values for these four layouts agree with aapt.